Presenters across the app switch to the main context through `z_2.o`, imported from an internal Google ML Kit package. That is an unclear dependency on a library's private internals. We want every such call routed through our own helper, with no behaviour change, so it stays stable and readable.

In `CollectDstAccountCollector`, after `presenter.applyAccountCurrency(value)` has run for a non-null value or been skipped for null, the view updates (`showAccountSelection` with `AccountSelectionType.TO`, `updateSelectionState`, `validateAccount`) go inside a `z_2.o { }` block. The surrounding code and comments elsewhere treat that call as a main-context switch, but it comes from `com.google.android.gms.internal.mlkit_common`. That is an internal package we have no business reaching into, and its name says nothing about what it does. We want `app.util4.UiHelpers.withMainContext` as the home for this.

So I swap the import for `UiHelpers` and call `UiHelpers.withMainContext`. I change nothing inside the block. The same swap applies at every call site: the ones that alias `z_2.o as withMainContext`, the ones that import `z_2` and call `z_2.o`, and the ones using the fully qualified name. I still need to check that the helper's signature and dispatcher match what `z_2.o` provided, so threading and cancellation stay the same. A test should confirm that the view calls still run on the main dispatcher after the currency is applied.